When a push message names an image or icon that cannot be loaded, for example a missing file or a broken URL, no notification is posted and the message is silently lost. Such messages should still show a notification that opens the app's splash screen.

In MyFirebaseInstanceIDService, posting each notification depends on Picasso `Target` callbacks. In three places, `onBitmapFailed` is empty, so a failed image or icon load ends the chain and nothing reaches the notification manager. The test covers three message shapes: a `notification.*` payload with a bad image, a data payload where both image and icon are missing, and one where the image loads but the icon does not.

Where a failure callback sits next to an `onBitmapLoaded` that already builds and posts the notification, the smallest fix is to call `onBitmapLoaded(null, null)` from the failure path. This reuses the same layout and intent logic with no bitmap, though I still need to check that those paths handle a null bitmap without crashing. At the nested target around line 130, I build the intent myself instead: a `SplashActivity` intent with `FLAG_ACTIVITY_NEW_TASK`, passed to `showNotification` with title, body and a null image. A test should deliver all three cases and assert that each notification opens `SplashActivity`.